When the server answers a deck file download with anything other than HTTP 200, the downloader still writes an empty local file and keeps processing it as if the download had worked. The user is left with a broken, empty file and gets no error. Non-OK responses should be reported as download errors. Generic transfer failures that happen while the device is offline should not be silently lost. The file output stream, the input stream and the connection should always be released when a download ends, whether it succeeds or fails.

Right now in stays null when getResponseCode() is not HTTP_OK. The code then goes on to open a FileOutputStream on the target file anyway, which leaves an empty file that gets processed as if it were real. The generic Exception catch sends a DOWNLOAD_ERROR message only when Helper.getConnectivityStatus(context) is true and HandlerHolder.mydeckFolderFiles is not null. In every other case the exception is printed and then dropped. Neither the output stream nor the input stream is closed, and the connection is never disconnected.

For a non-OK status I disconnect and throw an IOException straight away, before the inner try, so no file stream is ever opened. That throw, and the rethrow from the generic catch, both go to the enclosing handler. I still need to check that the outer catch really reports DOWNLOAD_ERROR with the message id and does not swallow it. When the device is online and HandlerHolder.mydeckFolderFiles is not null, the inner catch still reports the error itself and then returns, so the error is not reported twice. Otherwise it rethrows, which needs the enclosing method to allow Exception to propagate. I also need to look at the other catch blocks that sit before this one: they only print the stack trace, and I am leaving them as they are. I move the fileOutput declaration out of the try block so a finally block can close it, close in if it is set, and disconnect the connection. Calling disconnect twice is harmless.

Tests should check three things. A 404 response must produce an error message and must not leave a processed empty file. A failure while offline must reach the outer error path. And on both success and failure paths, the streams must be closed and the connection disconnected.